Several response adapters have numbered names: DriverAdapter3, DriverAdapter2, CurrentUserAdapter3, UserAdapter2, TripAdapter2. These names say nothing about which query or model each one decodes, so it is easy to wire the wrong one when editing a parent adapter. Rename them so that each name shows the query or model it belongs to. Every caller and every doc comment should point at the new names, and reading and writing behaviour must not change.

CurrentUserWrapperAdapter reads the "currentUser" key into LocatedEntityHolder.Driver. It loops while selectName returns index 0, wraps DriverAdapter3 in NullableAdapter and ObjectAdapter, and writes back through the same wrapping. The number in DriverAdapter3 is what invites mix-ups. VehicleScoringQuery has its own driver adapter, DriverAdapter2, and nothing in either name says which is which. I am renaming DriverAdapter3 to LocatedEntityHolderDriverAdapter. That name follows the model it produces, and it matches the other renames in this batch: LocatedEntityHolderTripAdapter, VehicleScoringCurrentUserAdapter, VehicleScoringDriverAdapter and AccountCurrentUserAdapter.

Here I only need to swap the reference in both fromJson and toJson, plus the comment that names the delegate, so the read and write pair stays matched. The loop condition and the null-when-absent behaviour stay the same, and so does the last-value-wins rule for a repeated key. A plain rename is better than merging the look-alike adapters, because they build different model types. The class file itself has to be renamed, and DriverSessionAdapter's doc comment must mention the new name. I still need to search the whole project for any leftover DriverAdapter3 references, including reflection or string uses, if any exist. A round-trip test should cover these cases: a present driver, an explicit null, a missing key, and a duplicated key. It should confirm that decoding and re-encoding behave the same as before.